The WebDAV file class is hard to read because many local names and parameter names mislead or say nothing. The credentials object is called "scope" and the auth scope is called "host". A URL prefix that includes the host is called "scheme". The HTTP parameters are named "p" in one place and "other" in another. The socket factory overrides use names like "paramSocket" and "paramString". Several getters also copy the client field into a local of the same name. I want the names to describe what they hold and the redundant copies gone, with no change in behaviour, so the next person can follow the code.

This is a readability pass, so the bar is that every edit is a pure rename or a removal with no effect on behaviour. The worst spot is where credentials are registered. The comment there says the scope is built from host and port, yet the variable holding the AuthScope is named `host` and the NTCredentials object is named `scope`. Anyone reading `provider.setCredentials(host, scope)` gets the roles backwards. I'll rename them to `authScope` and `credentials` so the call reads the way the API means it.

In the base-URL resolution branch, `scheme` holds `baseUrl.substring(0, n + p)`. That is more than a scheme: it is the leading part of the URL up to where the path starts, including the host. I'll call it `origin`. The StringBuilder then appends it and the relative `base`, unchanged. When building the shared client, the BasicHttpParams local `p` becomes `params`. It is passed both to ThreadSafeClientConnManager and to DefaultHttpClient, and both timeouts are set on it, so the short name gave no help across those uses.

In the trust-all socket factory, `connectSocket` takes its HttpParams as `other`, which is an odd name given that the method reads the socket timeout and the connection timeout from it. I'll rename it to `params`. Inside the synchronized block it only feeds HttpConnectionParams.getSoTimeout and getConnectionTimeout. `createSocket` and `isSecure` use generic `paramSocket`, `paramString` and `paramInt`. These become `socket`, `host` and `port`, matching what the layered createSocket call actually passes on. Parameter names on overrides don't affect dispatch, so the annotations still hold. The related parser and stream classes get the same kind of cleanup at the same time.

The one edit that needs care is dropping `DefaultHttpClient client = this.client;` from `lastModified`, `getName` and `getParentPath`. Each local shadows the field only to null-check it and return early. With the local gone, those checks read the field directly. If the field can be reassigned after construction, especially from another thread, then a null check against the field followed by later reads of it is not quite the same as checking a single snapshot. I still need to confirm how `client` is declared and where it is assigned. In the lines I'm touching, the local is only used in the `if (client == null)` guard, so reading the field in that guard behaves the same unless something later in those methods relied on the snapshot. I'll check that too before removing them.

I'm deliberately not restructuring anything else. The shared-client setup, including how the timeouts are boxed, the order in which the http and https schemes are registered, and the null check on the trust-all factory, all stay as they are. Mixing behavioural edits into a rename pass would make it much harder to review. The same goes for the autoClose handling, which still passes `true` to the wrapped factory.

There is nothing new to test, but existing behaviour should be pinned. Credentials for a host and port should still be found for aliases on the same server and port. `getName` should still return the last segment and ignore a trailing slash. `getParentPath` should still return null when there is no client. `lastModified` should still return 0 with no client. Sockets from the trust-all factory should still pick up the configured socket and connection timeouts. A relative href should still resolve against the URL prefix exactly as before.